When a download gets a non-2xx response, the response stream is left open before the error is raised. When the download thread is interrupted while queuing data, the interrupt is silently swallowed: no error reaches consumers and the thread's interrupt status is lost. Consumers then wait forever for a download that will never finish, so both cases need fixing.

DownloadTask checks responseCode and throws HttpException(7, ...) when it falls outside 200–299. That throw happens before the read loop whose finally block closes the stream, so the already-opened mInputStream leaks. I close it with AdFileUtil.close just before throwing, which ignores close failures the same way the finally block does. Inside the loop, mMessageQueue.put can block and be interrupted. The InterruptedException catch is empty, so the method returns normally with no finish or error message. Whatever drains the queue probably keeps waiting.

In that catch I queue an error through sendErrorMessage with an HttpException of type 7. I don't rethrow the exception or convert it to HttpException, because either would change how callers see the method. Since sendErrorMessage can itself be interrupted, I ignore that second interrupt and then restore the interrupt flag with Thread.currentThread().interrupt(). The outer finally still closes the stream. The comment above the put call must be updated to match. Tests should cover two things. A non-2xx response must close the stream. Interrupting a blocked put must produce an error message, leave the thread's interrupt flag set, and send no finish message.